The no-ads AppsFlyer activity decides when to start tracking by matching on the position of ConsentLoadStatus entries. Any reordering of that enum silently changes which consent outcomes start tracking. It should react to specific consent outcomes by name, the way the ads variant does.

Right now handleConsentReason in AppsFlyerZenrolioNoAdsActivity first calls super.handleConsentReason and then switches on reason.ordinal. It calls AppsFlyerManager.getInstance().startTracking(this) for ordinals 2, 6 and 8. The existing comment already warns that this is fragile: insert or move a ConsentLoadStatus entry and tracking starts for the wrong statuses, and the compiler gives no warning. I'll match on the enum constants NOT_REQUIRED, CONSENT_GRANTED and ALREADY_REQUESTED instead. That mirrors AppsFlyerZenrolioAdsActivity, which also calls initialize(this) rather than startTracking. So I need to confirm that initialize is the right entry point here and that it starts tracking as intended. I also need to check that those three names really are the statuses that ordinals 2, 6 and 8 meant.

The super call stays first, so the base handling still runs before tracking. All other statuses keep falling through to Unit. A test should drive handleConsentReason with each ConsentLoadStatus value. It should check that only those three reach AppsFlyerManager, whatever order the entries are declared in.